The connection details screen keeps its fixed pieces (the back icon, the details icon and the "close" button label) as static composable lambdas. Today they are typed with classes whose names are unclear, such as wd.p_2, f3.g_2, x2.n and gd.x. Kotlin Compose code in the connections package cannot easily take them and draw them in place. They should be exposed as ordinary Compose composable lambdas built on the standard Composer, Function2 and Unit types, with strings resolved through the standard string-resource call. Their keys, getter names and drawn output must stay the same, so the connections pages can be moved to Kotlin step by step.

Right now this class holds three static fields: backIconLambda, detailsIconLambda and closeButtonLambda. Each is built as a new f3.g_2 from an integer key, a wd.p_2 body and a false flag. Each body takes an x2.n composer, casts it to r_2, checks the low bits of $changed through composer.Q, and either skips with composer.T or draws something. The back icon draws p0.g_2.n() with a content description from d1_2.y(composer, R.string.content_description_back). The details icon draws e0_2.s() with no description. The close button draws text from d1_2.y(composer, R.string.connection_close). Each body returns gd.x.a. The getters return wd.p_2 and are named after the keys, with an underscore standing for a leading minus.

The trouble is the types, not the behaviour. The connections screen is getting a Kotlin counterpart, and that code reads these singletons directly. A Kotlin caller expects a Function2 of Composer and Int that returns Unit, built by composableLambdaInstance. It cannot reasonably hand wd.p_2 or x2.n objects around. The sibling singleton classes for the connections screen and the connection row get the same treatment, so this one has to match. Otherwise one screen would still hand out the old types.

I keep each body's logic exactly as it is. Only the surrounding types change. The fields become Function2 built by ComposableLambdaKt.composableLambdaInstance. I keep the key and the false flag, but the argument order is now key, flag, body, unlike the old constructor. The bodies take Composer and return Unit.INSTANCE. The string lookups become StringResources_androidKt.stringResource(id, composer, 0). Here the resource id comes first and the composer second, the reverse of d1_2.y. Getting that order wrong would not compile, which helps, but it is still worth watching.

The bodies still call composer.Q and composer.T, methods that belong to the x2 composer class, so I still need a concrete instance of it. I could have kept a raw cast. Instead I obtain it through ComposerImpl.of($composer), renaming the x2 type to ComposerImpl. That gives one place that adapts a plain Composer into the object the bodies use. It probably needs a look to confirm that every composer reaching these lambdas can be adapted. The p2.b and e9_2.b calls and their trailing mask arguments stay unchanged.

The edge case I care about most is the skip logic. The first argument to Q is bit 0 of $changed. The second is false only when the low two bits equal 2. That has to carry over untouched, because the Compose runtime now passes $changed directly. The keys -1117168500, 878532043 and -502491916 also have to stay exactly as they are, and the getter names with their SFA_1_0_12_otherRelease suffix must keep their current spelling. Callers elsewhere probably look the getters up by those names. Only their return type moves from wd.p_2 to Function2, so every caller has to accept the new type. The class comment about keeping keys and getter names in step still holds.

A test should pin down that each getter returns a non-null Function2 that renders the expected content. The back icon should carry the content_description_back text as its description. The close button should show the connection_close text. The details icon should render without a description. A further check should confirm that the key embedded in each getter name matches the key passed to composableLambdaInstance. When the low two bits of $changed are 2 and the composer reports skipping, nothing should be drawn.